Saved server filters are checked in several tests, each reaching into the storage layer through named database handles and the filter saver, instead of through what the user sees. StoredServersTest holds one such check, which restores saved checkbox and range filters and compares their fields. Filter persistence should be covered in one place, from the user's side on the server list. The storage-focused test class should keep only its server lookup checks.

StoredServersTest has a test, savedFiltersComeBackWithTheirChoices, that gets DatabaseFilterSaver from AppHost and saves a CheckableFilter ("Countries": Germany checked, Japan not) and a RangeFilter ("Ping"). It then loads them back through the DatabaseHandle registered as "DATABASE_NAMED" and compares each item's checked flag and the range's selectedMin, selectedMax, min, max and step. DataKeptTest and ServerFetchersTest do similar things with the "NETWORK_NAMED" and "DATABASE_NAMED" handles. This ties several tests to qualifier strings and to the order and types of the filter list. The same behaviour ends up pinned in three places with no view of the screen the user works with.

I am removing the filter test here, along with its imports: DatabaseFilterSaver, DatabaseHandle, CheckableFilter, CheckableItem and RangeFilter. The remaining test, which checks ServerByAddressQuery and TypeOneServersFlow, stays as it is. DataKeptTest's comment will point to the online server list test for filters, so that test needs to show a chosen filter, including a checked country and a ping range, coming back after it is saved. I could keep a thin storage-level round trip here as a backstop. I am not doing that, because it would still depend on the named handles. Before the old tests go, the screen-level test has to check both filter kinds and both directions: an item that is checked and an item that is not.